The more-menu view no longer builds against the current applet runtime. The screen helper extensions now live in a different package. The AIDL server invocation helper passes the server object to its block as an argument instead of as the receiver. The home activity now owns closing the applet, rather than callers reaching into its container. Every other caller has already been moved to these shapes. This view should match them, so the module compiles and the back-to-home item, menu registration, click forwarding and floating layout keep working as they do now.

Right now the view imports dipToPixel, getFloatScreenHeight, getScreenOrientation, newIntent, runOnUiThread, showToast and viewDipToPixel from the extensions.screen package. Those helpers have moved to a package named d.screen; the short name is unclear, but that is where they resolve now. The view also calls getRegisteredMoreMenuItems, finishRunningApplet and onRegisteredMoreMenuItemClicked as bare calls inside the blocks it hands to the AIDL invocation helper. That only compiles while the block's receiver is the server interface. MoreMenuHelper and ErrorAlertPage are moving to it.finishRunningApplet, it.setStorageItem and it.reportAppState, so the helper now passes the server as the block's single parameter, and each bare call here has to become an it-qualified call.

The back-to-home branch casts the context to FinAppHomeActivity and calls finAppletContainer.close(). NavigationBar, AppletPageView and ErrorAlertPage are all switching to the activity's closeApplet() for the same action. I'll do the same here, so the close-button paths all go through one entry point on the activity. Calling into the container from here would only keep this view tied to a container method that the other callers have stopped using. The cast stays the same, so a context that isn't a FinAppHomeActivity would still throw just as it does today. The restart path lives in MoreMenuHelper, not here, so nothing in this view changes for it.

In the floating layout branch, the content width is set with viewDipToPixel(this, 310), where `this` is the view. That helper is not among the imports from the new package. I'll replace it with dipToPixel(this, 310), which probably has an overload that takes a View, since the call keeps passing the view itself. Before I rely on that, I still need to check that the overload exists and returns the same pixel integer. If it only takes a Context, the call should pass `context` instead. The getFloatScreenHeight call and the height assignments stay as they are.

The try/catch blocks around the remote calls stay unchanged. A RemoteException is still only printed, so a failed finishRunningApplet leaves the applet running, as the helper's comment describes. Inside the two getRegisteredMoreMenuItems callbacks, `it` must refer to the server, not some inner lambda parameter. The callback is an object expression with an onResult override, not a lambda, so `it` inside it still means the outer block's parameter. I'll check each nested scope anyway.

For tests, the useful checks are these. Choosing back-to-home ends the applet through the activity. Registered menu items still load in their given order, with their names and images applied. Clicking a registered item forwards the appId, menu path and item id, plus the user info with appType, userId and cryptInfo. In landscape, or in the float mode, the content width matches 310 dp converted to pixels and the height equals the float screen height. A compile of the module confirms that no old import remains.